The parameter for the transition kind is misspelled as "ransitionType" in both startActivity and tryAndroidLInTransition. The typo makes signatures, IDE hints and generated docs harder to read and search. It should be spelled "transitionType" everywhere, with no change in behaviour.

startActivity(Intent, View, int) takes the transition kind in a parameter named ransitionType and passes it to startActivityForResult with a request code of -1. tryAndroidLInTransition also takes a parameter named ransitionType and compares it to 5. When it matches and the device runs Lollipop or later, it starts a scene transition using transitionView's transition name. The name is simply a typo that slipped into both methods. Parameter names are not part of a Java method's binary signature, so renaming them changes no behaviour and does not affect callers or overrides.

I'll rename the parameter and every use inside both method bodies so nothing still refers to the old name and the file compiles. The literal 5, the -1 request code and the SDK check stay as they are. Turning the 5 into a named constant would be a separate change. It would be worth checking whether the interface declaring startActivity, or any subclass, spells the parameter the same way, since matching names there would help. No new test is needed beyond a successful build, though an existing check that type 5 on Lollipop+ still uses the scene transition would confirm nothing changed.